The BLE backend workflow still relies on unclear helper adapters to turn the reader connection's messenger responses into a flow. Reader outputs should be routed by collecting the messenger's responses through the standard RxJava-to-coroutines bridge, so the code uses library APIs instead of opaque helpers.

Right now RouteReaderOutputs takes workflow.readerConnection.responses, turns it into a flow with a toFlow() extension from an unclearly named package, and collects it into a ReaderOutputRouter. The router is built with the stored workflowScope, not the scope handed to invoke. The field is typed EmptyMarker, which probably does not expose responses directly. I want to cast readerConnection to CardreaderMessenger and adapt its Rx stream with kotlinx.coroutines.rx2.asFlow, the same bridge BleConnector uses when it replaces the MessengerFlow wrapper with a plain RxConvertKt.asFlow.

The cast throws ClassCastException if the connection is ever something else. That trade-off already exists in the workflow, which casts to ReaderConnectionImpl, and RenderInitializeBackend needs the same cast for send. I keep workflowScope for the router. A test should check that a response emitted on the messenger reaches ReaderOutputRouter through workflowScope, and that collection stops when that scope is cancelled.